The from-template screen's save step does not line up with the data the screen actually holds. The template's diagnoses come out as AssesmentDiagnosis and its tests as LabTest, but saveTemplateData expects the old template assessment and investigation types. The response observer can also be handed an empty response. Applying a template should accept what the screen has and show the result message only when there is one.

Right now saveTemplateData is an extension on FromTemplateFragment. It takes lists typed as com.renvitix.ui.home.assissments.TemplateAssissmentData and com.renvitix.ui.home.investigations.TemplateInvestigationData. The fragment, though, works with AssesmentDiagnosis, which the shared assessment list and the diagnosis adapter's selection return, and with LabTest for tests. So the caller cannot pass its selections straight in. I am retyping the two parameters to MutableList<AssesmentDiagnosis> and MutableList<LabTest> and importing both types. I am not adding a mapping step back to the old types, because the request-building code in between should read the current models directly. Making DiagnosisListAdapter.selection a MutableList is what lets it be passed in as is. The body that builds ApplyTemplateRequest from these lists still needs a check that it reads fields AssesmentDiagnosis and LabTest really have.

The defaultResponse observer calls snackbar(it, response.message) with no null check on response. If the LiveData emits null, that line fails. I am keeping the view?.let guard and adding a response?.let inside it, so the snackbar shows only when the fragment still has a view and a response exists. I am also updating the comment to say so. A test should pin three cases: a null emission shows no snackbar and does not throw; a non-null response shows its message; prefs.clearAssessmentImages still runs after applyTemplate.